When MainActivity is launched with a "click_button" extra, the feature opens again every time the activity is recreated, for example after rotation, because the same intent is handled once more. Also, if launching the all-files-access settings screen fails, a suppressed app restart stays suppressed. The feature should open only once per launch, and restarts should work normally after a failed settings launch.

In onCreate, the code reads the "click_button" extra into pendingButtonId and calls handleButtonClick whenever it is not -1. A recreated activity gets the same intent, so it opens the feature a second time. savedInstanceState is non-null only on recreation, so I gate the call on savedInstanceState being null. That is simpler than clearing the extra from the intent, which might not survive every recreation path. pendingButtonId is still assigned either way, so other code that reads it later probably behaves as before. This still needs a look.

In the storage-permission branch, App.instance.suppressRestart is set before the settings screen is launched (probably elsewhere in the same flow, which I need to confirm). The catch block swallows the exception silently, so the flag stays true. Resetting it to false in the catch fixes this.

Tests should check two things. First, that recreation with a saved state does not call handleButtonClick. Second, that a failed settings launch leaves suppressRestart false.